The shared composable content values used by the upload screen have opaque numeric names such as lambda2083725837. Reading the screen, nobody can tell which value is the title, the back icon or a button's content. They should get descriptive names, matching the naming used on the other screens, so the screen is readable and safe to edit. Behaviour must not change.

The singleton object for the upload screen holds five capture-free composable lambdas. There is the "Upload Document" title text and the back arrow icon. There is the RowScope content for the "Browse Files" button, a folder icon plus text. There is the edit-file icon, and the RowScope content for "Continue to Print Settings". Their names are numeric strings with no meaning, so the call sites in UploadScreen read like noise. It is also easy to wire the wrong one into a slot, for example the edit icon where the back icon belongs.

I'll rename them to title, backIcon, browseFilesButtonContent, editFileIcon and continueButtonContent. The existing KDoc comments stay as they are. This follows the names the notifications and profile singletons use, title and backIcon for the app bar and a "…ButtonContent" suffix for RowScope button bodies. Keeping the names the same across screens matters more to me than making each one as specific as possible.

The bodies and types stay exactly the same, so rendering and test tags are unaffected. Each reference in UploadScreen has to change with it: the TopAppBar title and navigation icon, the browse button, the edit IconButton and the continue button. A compile plus the existing UI tests on upload_browse_button and upload_continue_button should confirm the wiring still holds. I still need to search for any other references to the old numeric names.